Negative temperatures are shown one degree too warm. For example, -5.2 displays as -4, and a minimum of -7.4 shows as -6. The current reading and the min/max line should both show the nearest whole degree, for values above and below zero alike.

WeatherDetailActivity turns temperature, tempMin and tempMax into text with a plain (int) cast, which truncates toward zero. The comments there describe truncation: 23.7 becomes "23" and 12.9/20.1 shows "12°/20°C". WeatherParser adds 0.5f to each of the three values before they arrive, so the cast acts like rounding only for positive values. Below zero, -5.2 is stored as -4.7 and is cut to -4. I am fixing this at the source: WeatherParser will store Math.round of temp, temp_min and temp_max, so the (int) cast is exact. I prefer that to calling Math.round at every display site, because any other code that reads these fields gets the same values. Those other readers still need a look to make sure none of them depended on the +0.5 offset. Humidity stays unrounded.

The comments in the activity need updating to describe rounding, with 23.7 giving "24" and 12.9/20.1 giving "13°/20°C". Exact halves round up, so -2.5 gives -2. A value like -0.4 rounds to 0 and displays as "0", not "-0". A value such as "-100" still needs four characters and still updates no digit images. Tests should check that 23.7 gives "24", -5.2 gives "-5", -7.4 gives -7, the min/max line reads "13°/20°C", and humidity is stored unchanged.